Logging across the app goes through a class named `Logger3`. The name is unclear: it doesn't say what the class is for, and it reads like one of several numbered variants. Every caller has to use it, including the shared sketch and map manager, the chat, camera and device-management code, and the `AppLogger` wrapper. The logging entry point should be renamed to `AppLog` everywhere it is used. Tags, method names, messages and levels must stay exactly as they are, so existing log output, filters and searches keep working.

In the shared sketch and map manager, every diagnostic goes straight to `Logger3` as a static call with three arguments: the class `TAG`, a method label and a message. `acceptSharedMap`, `sendAction`, `addAction`, `openSharedSketch` and `endWaiting` log at debug level. They record the current `sharedModuleData` through `String.valueOf`, or a short reason such as "No incoming shared map is waiting" or "No shared session. Action dropped: ". `openSharedSketch` logs at error level when `startActivity` throws `ActivityNotFoundException`. The logging itself is fine. The problem is only the name of the class every call site depends on. So the work is to rename that facade to `AppLog` across the project and point every caller at it.

The code suggests another route. `AppLogger` already exposes debug, info, warn and error with the same tag, method and message shape. I could rewrite callers to go through it instead. I won't do that. `AppLogger` is itself only a thin layer that forwards each method to the facade, and Java callers would have to reach it through `instance` or its static forms. Moving the call sites onto it would add a level of indirection and mix two changes. A straight rename of the receiver keeps every call's arguments identical. `AppLogger` then simply forwards to `AppLog` and its doc comment points at `AppLog`.

Nothing about behaviour should move in this file. Early returns stay where they are. Examples are the null-session check in `sendAction`, the `EnrichedCallingSharedModuleClose` branch that calls `endSession`, the null check in `addAction` and the `isWaiting` guards. Message text and concatenation stay the same. `String.valueOf` still turns a null session into "null" rather than throwing. The `method` parameter of `endWaiting` still flows through as the method label. The only thing to get right is the level: debug stays debug and error stays error. Elsewhere, `warning` versus `warn` must be kept as each caller has it, since both forms appear in use. I should probably check that `AppLog` offers both before relying on that.

Beyond this file, every other caller has to follow. That includes the device logout callback, camera config helper, chat controller, MMS repository, location share task, `DebugLog`, `AppLogger`, and any remaining ones. The class itself has to be renamed or replaced. Whether these callers need an explicit import or sit in the same package as the facade still needs a look, so the build will tell me if any file is missed. After the rename, a project-wide search for the old name should come up empty, including comments and KDoc references.

There is little new logic to test, so tests should pin down that output is unchanged. A test that captures log calls should show `sendAction` with no session emits the dropped-action message under `TAG` and method `sendAction`. `openSharedSketch` with no matching activity should log at error level with the "Calls screen not found" prefix. `endWaiting` should log under whatever method label it is given. A compile check over the whole project covers the rest.